In the user-switching list, the click handler calls unclear single-letter methods such as f(), fm.a(), ft.a() and ft.b() in place of the real RecyclerView and fragment APIs. This makes the code hard to read and probably fails against the real support library. It should read as standard Android code and behave the same.

In SwitchUserAdapter's click handler, the code sets the current user id from users.get(f()), then builds a fragment transaction through fm.a(), two overloads of ft.a(...) and ft.b(). Going by the arguments, f() is the holder's adapter position. fm.a() opens a transaction. The ft.a(...) call with a layout id and a fragment replaces the content, and the one with TRANSIT_FRAGMENT_FADE sets the transition. ft.b() commits. I'll use getAdapterPosition(), beginTransaction(), replace(), setTransition() and commit(). That keeps the order, so the user id is still changed before the transaction is built, and addToBackStack(null) still lets Back undo it.

The same naming problem probably reaches other files too. SelectUserAdapter, SwitchUserFragment and SelectUserActivity use similar calls and need the same treatment. To check it, a test should click a row and confirm that the selected row's user id becomes current and that ProfileFragment replaces switchUserLayout with a back-stack entry.